The slip row's binding for the bet slip sheet reads its view model, item and views under names that this abstract binding does not provide. Because of that, the sheet's rows cannot bind the slip's outcomes. The sheet should show each outcome in the slip as a row, and a row's clear button should take that outcome out of the slip.

JalveDorFragmentBinding today holds jalveDorItem and a nullable viewModel, plus views passed positionally into its constructor: buyButton, clearButton, event, amountView and others. The row's concrete binding, JalveDorItemBinding, expects vm, i18NRes, submitBtn, clearBtn, iconView and timeLabel instead. Those names are missing, so the row can't be wired.

I'd rather not rename the existing fields, because other code probably still reads viewModel, jalveDorItem and the current view names. Instead I add the expected names alongside them. The four view fields are final and get assigned in the constructor from the same parameters: submitBtn from buyButton, clearBtn from clearButton, iconView from event, timeLabel from amountView. Each alias then points at exactly the same view. vm and i18NRes are plain fields that sit next to viewModel and jalveDorItem. Whether they need to stay in sync with those, or only get set by the concrete binding, still needs a look. The sibling bindings and BindingAdapters get aliases in the same spirit.

A test should inflate the sheet layout, bind a view model with one stored outcome, and check that a row appears. Clicking that row's clearBtn should then remove the outcome from the slip.